Scene switches across the game pass bare integers such as 1, 3, 14 and 30 to the scene manager. That makes it hard to tell which screen a button leads to, and easy to wire up the wrong one. Scene changes should name their destination readably instead of using raw ids.

In the main menu, the expedition button calls SceneManager.Get().SetScene(30). The continue path goes to 3 when a last level pack is known, and to 14 otherwise. The same numbers appear in the game-type select scene, the level-select scene, the game-settings, game-ended and level-complete windows, and the pearl treasury. Nothing in those call sites says that 3 is level select, 14 is game-type select and 30 is the expedition menu. I want named constants on a single SceneType holder that every caller imports. The numeric values stay whatever SceneManager already expects, so behaviour does not change. Scene-local helpers or per-file constants would scatter the mapping again.

I am replacing call sites mechanically, so the main risk is mapping a number to the wrong name. Each replacement has to match the old integer exactly: 1 is the menu, 15 daily, 22 abyss, 25 relax. I still need to check that SetScene accepts the constants' type. A small test should assert that each SceneType constant equals the integer it replaces.